The handheld tab bar view doesn't build against the current APIs. It registers itself with the filters bar using a call the bar's interface doesn't offer. Its setup of the tab pages list and its check of the first page go through members whose names (`z`, `g`, `G`) are unclear and don't match the standard RecyclerView API. The helper that lists a tab's matrix items also declares a type that probably doesn't match what the matrix holds.

The view should compile and behave as intended. It should get filter picks, disable prefetch on the page list, keep its scroll listener, and reset the matrix page when the first page holds a matrix.

Today, `TabBarHandheldComponentView` calls `setListener(this)` on the filters bar when it is an `ElementsFiltersBar`. That interface declares `addListener(listener)` but no `setListener`, so registration has to go through `addListener`. Keeping the safe cast means a bar of another type is still skipped quietly.

In the page list setup, the layout manager gets a `z = false`, a scroll listener goes through `g(...)`, and the first page is fetched with `G(0)`. These names are unclear. From what the code does around them, I read them as disabling item prefetch, adding an on-scroll listener, and finding the view holder at adapter position 0. I'll write them as `isItemPrefetchEnabled = false`, `addOnScrollListener`, and `findViewHolderForAdapterPosition(0)`. Prefetch stays off because this list sits inside a parent that handles its own scrolling. The override of `canScrollVertically` and `requestDisallowInterceptTouchEvent(true)` point the same way. `findViewHolderForAdapterPosition` can return null when nothing is laid out yet. The `as?` cast plus the `is MatrixHandheldComponentView` check already makes that case false, so the page reset is simply skipped.

`getTabComponents` returns `MatrixComponent.items`, falling back to an empty list when the tab's first component isn't a `MatrixComponent`. The declared `List<Component>` probably doesn't match the item type. Other page models such as `StripComponent` carry their sources as `ElementsOtherSource`, so I expect `items` to be `List<ElementsOtherSource>` and I'll change the return type to that. Every caller of `getTabComponents` still needs a look, in case any of them treats the result as `Component`.

A test should check three things. A filter pick on the bar reaches this view through `onFilterSelected`. A tab whose first component isn't a matrix yields an empty list. The matrix page is reset only when position 0 holds a `MatrixHandheldComponentView`.